The app run test copies the stub config file into the build output directory before it starts the config server, and then reads it back from there. That detour depends on the target directory layout existing. It adds nothing the test needs, so the test should read the stub config straight from its stub location.

Right now `start()` copies stubs/configserver/rows.json into target/adconfig/rows.json with REPLACE_EXISTING. Then it reads the copy and hands that string to `ConfigServerProcess`. The copy is only ever read back right away. If target/adconfig is missing, `Files.copy` probably fails, because it does not create parent directories. That can break the test for a reason that has nothing to do with the app. I could make sure the directory exists first, but that keeps a detour that isn't needed. Reading the stub file directly gives `ConfigServerProcess` the same contents and removes the dependency on the target layout.

It is still worth checking whether anything else expects target/adconfig/rows.json to exist after this test runs, since the test would no longer write it. The companion ScreensTest now loops only over gameFlag values "0" and null. That change is separate and doesn't touch this path. The test should still start the server with the stub contents and open `Main` as before.